The maize sowing evaluator says it uses soil temperature at 7 cm. Its KDoc says so, and so do the parameter name `tempSuelo7Cm` and the inline comments. The caller actually passes the 6 cm reading (`temperaturaSuelo6`), and the evaluator already tags that value with source layer 6. Anyone reading the evaluator or its call site is told about a depth that isn't used. The code should describe the depth it really uses, so the advice on sowing temperature can be traced to the right soil layer. How it decides must not change.

Today `MaizeSowingEvaluator.evaluate` takes a preferred soil temperature named `tempSuelo7Cm` and falls back to `tempSuelo0Cm`. When the preferred value is present it pairs it with `capaOrigen` 6, and the model value gets 0. The class KDoc, the `@param` doc and both inline comments all say "7 cm", yet the layer attributed is 6. `DorratoBuilder` feeds it `lecturaPivote?.temperaturaSuelo6`. So the data and the attribution already agree on 6 cm. Only the naming and the prose are wrong, and a reader can't tell which one to trust.

The fix is to make the documentation match the data: rename the parameter to `tempSuelo6Cm` and change "7 cm" to "6 cm" in the KDoc and the comments. I could instead keep the name and just add a note, or change `capaOrigen` to 7. The note would leave a misleading public name in place. Changing `capaOrigen` to 7 would break the attribution, because the input really is the 6 cm layer. Since `DorratoBuilder` passes the argument by name, the rename must go through there too: `tempSuelo6Cm = lecturaPivote?.temperaturaSuelo6`. Other call sites or tests that pass `tempSuelo7Cm =` by name would fail to compile, so I still need to search the project for that identifier. Positional callers compile unchanged.

Behaviour stays the same. The `when` still prefers the first value whenever it is non-null. It falls back to the 0 cm model value, and if both are null it yields null for both the temperature and the layer. Existing tests should pass once the named argument is updated. It is worth pinning down that when both readings are given, the 6 cm one wins with `capaOrigen` 6. With only the model value, the layer is 0, and with neither, both come back null.